In the swipe-posts viewer, when a page of posts comes back empty, the spinner row stays at the end of the list for good. This happens both on the first page, for example a category with nothing the viewer shows, and on a later page. Paging does stop, but the user is left looking at a loading row that never resolves. Separately, when rows are appended, the list is told about one row fewer than was actually added. An empty page should end paging and remove its loading row, and every appended row should be reported so the list shows it.

Today, ActivitySwipePosts handles an empty response in both of its paging paths by setting exhausted and nothing more. The comment there even says there is no loading row to replace, but there is one: the row appended before the request went out. So the LOADING row stays as the last item. Once exhausted is set, nothing requests another page to replace it. The fix is to call adapter.replaceLoadingItem(medias) in both empty branches, the same call the non-empty branch makes. I prefer this to a separate removal call so that one method owns the loading row. That means replaceLoadingItem has to cope with an empty list. It already removes the last row and adds the new ones, but it always sends notifyItemChanged at the old last position, which is wrong when nothing takes that row's place. With no items it should send notifyItemRemoved instead. Its precondition still holds: the last row must be the loading row.

appendItems has an off-by-one. It reports items.size() - 1 inserted rows when it actually adds items.size(). A RecyclerView trusts those notifications, so its idea of the row count drifts from getItemCount(). The count should be items.size().

In the tests, I add an open(int chave) overload so a test can tap image 38 under a category other than 1. The existing open() then delegates to open(1). The empty-page test covers both cases. Category 7 gives an empty first page, so after one SWIPE request the adapter should settle at a single item, with its loading row gone. For a later empty page, I open category 1 and wait for seven ids. I then point params at idChave 7 and scroll to the end, then wait for the third request and for the last row to no longer be LOADING. Scrolling to the end again must not send a fourth request, which pins down that paging is exhausted. For the ad test, I register an AdapterDataObserver that sums onItemRangeInserted counts. I then assert that the sum equals getItemCount() after the appends and ad insertions, which catches any under-reporting. This probably also relies on insertAds reporting its own rows, which still needs a look.

A few related fixes belong in the same pass. Without them the paging can stall silently or show stale data. ReturnPostsSwipeJson compares "pag" with == and should use equals. A JSONException there should reach listener.onError rather than being swallowed. The image binder should clear a recycled holder's earlier Glide target, and onLoadCleared should set the placeholder. The trim regexes use [\n|\r], which also strips '|', and should be [\n\r].